The player unit's state fields in Cleanup have names that say nothing about what they hold. The one with the current state group (ground, air, ladder, line, top-down, follower and so on) is called flags2. The one that keeps the previous group plus sub is called actionFlags. A third int, moveSpeedY, has a name that does not match how the state machine uses it. The tests read these fields by name through reflection, so they repeat the confusing names everywhere. Rename the fields so code and tests say what they mean, with no change in behaviour.

In Cleanup, setStateKey writes the new state id into flags2 and the sub into state. Before that it stores flags2 + state into actionFlags. That makes actionFlags the previous packed key while the sub fits in the low half. The table-driven transition reads flags2 as the current key. When step flag bit 8 is set, it reads actionFlags as the key under mask 0x30000000. applyStateAnimation checks flags2 against 43646976. The transition code also resolves -65536 to "keep the current id" using flags2. None of this is about flags or about actions. flags2 is the state group, packed in the high half, and actionFlags is the previous state key.

Each test compares against packed group constants: GROUND, AIR, LADDER and LINE in the platform hero test, and raw values like 65536, 131072, 327680, 393216 and 524288 in the top-down and leave-top-down tests. Every one of them spells out "flags2" as a string passed to a reflective getter. Reading a test line such as get(p, "flags2") == LADDER tells nobody what is being checked. The plan is to rename the fields rather than wrap them in accessors. The fields are private and the tests already reach them by reflection, so adding getters would only add surface.

I'll call them stateGroup and prevStateKey. "Group" fits because assertState and LevelDataTest shift the value right by 16 to get the group number. The state comments in Cleanup already call these groups "state id", and the LevelDataTest comment speaks of groups 6 and 8. I'll also rename moveSpeedY to nextStateKey, which is probably its real role in the transition code. I still need to check every use of it before I commit to that name.

The risk is in the reflection. A field renamed in Cleanup but still named "flags2" in a test string does not fail to compile. It only fails when that test runs, with a missing-field error. So I have to find every string literal: the get helper and assertState in PlatformHeroTest, field() and GameHarness.intField in TopDownSwapTest, LeaveTopDownTest, and the group check in LevelDataTest. I should also search the harness and any other tests for "actionFlags" and "moveSpeedY". The comments in setStateKey and in the transition block mention the old names, so they move with the rename. The 43646976 check keeps the same value and the same order of reads.

Behaviour must not change at all. The order in setStateKey stays as it is: compute prevStateKey from the old stateGroup + state, then assign. The stateKey local in the transition is still read before transitionByKey. The key/keyMask logic keeps the same bit 8 test.

The existing tests are the check, and they need no new cases. After the rename they should assert the same values as before. That covers ladder grab at LADDER/20 and climb-off at LADDER/36, line catch at LINE/26 and the pole at LINE/27, and the landing through AIR/105. It also covers top-down group 393216 with the block grab at state 48, and the follower at 524288 and 327680. If each suite passes unchanged apart from the field name, the rename is complete and no reflective lookup is left pointing at a field that no longer exists.